The auto-invest input screen reads the chosen day from monthly and weekly plans by touching `frequencyConfig` as a plain field. The Kotlin config classes do not expose such a field, so this code fails to build. The screen's titles should keep working as before.

In `CreateInputContent`, the monthly branch casts to `AutoInvestConfig.Monthly` and the weekly branch casts to `AutoInvestConfig.Weekly`. Each branch then reads `.frequencyConfig` directly. On those Kotlin classes, `frequencyConfig` is an `override val`, so from Java it is reachable only through its getter. I can't fix this by adding `@JvmField` to the property, because Kotlin forbids that annotation on overriding or open properties. Non-override properties like `frequency`, `AutoInvest.config` and `status` can take `@JvmField`, and those are being annotated so their existing direct field reads keep working. The only real fix for `frequencyConfig` is to call `getFrequencyConfig()` at the Java call sites. `AutoInvestSummaryContent` has the same problem in its weekly and monthly branches and needs the same fix.

Behaviour must not change. The getter returns the same nullable value, so the null checks still apply. A monthly plan with no chosen day should still fall back to the generic monthly title. A weekly plan with no config should still skip the weekly chip text. Tests should check that the module compiles and render both branches with and without a frequency config. I still need to search for any other Java reads of `frequencyConfig` on these subclasses.